The invoice list screen leaves its Firebase listeners running after the user leaves it. It listens to CurrentEstimates, NCPEstimates and the whole Invoice node and never detaches. Each time the screen is opened, another set of listeners piles up. The old ones keep firing callbacks into a destroyed activity, download data nobody sees, and can touch views that no longer exist. When the screen is destroyed, every listener it registered should be detached. The other list and estimate screens have the same leak and need the same fix.

Today InvoiceList attaches a ChildEventListener in three places. Two are queries on CurrentEstimates and NCPEstimates, ordered by "A) Main User" and filtered to the user's email. The third is attached to the entire Invoice reference, and each callback keeps only the child whose key matches the invoice key it is looking for. None of these listeners is ever removed. Firebase holds them until the process dies, so every visit to this screen adds three more. Each surviving listener keeps a reference to the old activity through its anonymous inner class, which is a memory leak. The Invoice one is the worst, because it walks every invoice.

The narrow fix is to keep a field per listener and pair it with its query in onDestroy. That gets clumsy quickly. InvoiceInfoPull takes a ListDisplayTablesStruct and is probably called once per estimate, so one field cannot hold all of its listeners. Removing a listener also needs the exact Query it was attached to. So I'll use a small shared holder, AttachedListeners. It attaches the listener, remembers the query–listener pair, and removes all of them in one call. Each screen gets one instance and calls removeAll from onDestroy before super.onDestroy. The same holder fits ContactList and the CreateESTms screens, which follow the same pattern.

Edge cases come from how Firebase removal works. removeEventListener has to be called on the Query object the listener was added to. The helper must store that Query, not the DatabaseReference it came from. If onDestroy runs before anything was registered, removeAll should do nothing and not fail. The callback bodies themselves don't change. A test should open and close InvoiceList a few times and check that the listener count on Invoice and the two estimate queries drops back to zero. It should also check that the list still fills in while the screen is open.